The UI tests for the "something went wrong" page and the Discount page hard-code a 10-second wait in every waitUntilExactlyOneExists call. The timeout should be set in one place and shared with the search tests. Then it can be tuned consistently, and slow devices don't cause scattered flaky failures.

Each waitUntilExactlyOneExists call in SomethingWentWrongPageTest passes a literal 10_000 today. One waits for the "GABAPENTIN" recent search and one waits for "We could not load this page". DiscountPageTest repeats that literal in several places. If CI or a slower emulator needs a longer wait, someone has to hunt down every copy, and any copy they miss gives inconsistent flakiness. The search feature's SearchSteps already exposes a TIMEOUT. I'll import that constant and use it here rather than define a second one in this test or in TestApp. That way the page tests and the search flow they start from wait the same amount.

I'm not sure what value TIMEOUT holds, so I need to check it is at least what these tests had before. Otherwise the change could quietly make them flakier. The waitUntilDoesNotExist calls in DiscountPageTest take no timeout argument, so they stay as they are. No new assertions are needed. The tests should just behave exactly as before, with the shared timeout.